The page-event attribute builder names its name half `type`. That reads as if it held a category, but it really holds the attribute's name, such as ORDER_ID or PREFERRED_SUBSTITUTE_QUANTITY. Every analytics event that builds attributes uses this misleading name. Callers should name the attribute's name as a key, so that building a key/value pair reads as one. Event code should say what it means, and new events should not copy the confusing name. The attribute names and values each event reports must stay exactly as they are.

In `ChoosePreferredSubstituteClickedEvent.serialize` I build a mutable list of `PageEvent.PageAttribute` entries. It always has ORDER_ID, UNAVAILABLE_PRODUCT_ID, UNAVAILABLE_RETAILER_PRODUCT_ID and UNAVAILABLE_QUANTITY, the quantity as decimal text. The three PREFERRED_SUBSTITUTE_* attributes are added only when their field is non-null. Each one passes its name through the named argument `type`. The parameter on `PageAttribute` is being renamed to `key`. Every call site uses named arguments, so each one has to switch to `key =` or it will not compile.

I am only renaming the argument at each call site. The literal strings, the values, the `toString()` calls and the null-guarded `let` blocks stay exactly as they are, so the payload reads the same. The same edit is needed in the sibling events that build `PageAttribute`: the overlay-closed, BOP select, confirm-substitutes, overlay-displayed and ellipsis events. Other callers probably exist as well, so I will search the whole project for `PageAttribute(type =`. I also need to check how `PageAttribute` is turned into output. If the property name feeds a serializer, renaming it could change the wire field name from "type" to "key". In that case the field would need an explicit serialized name to keep the output unchanged.

A test for this event should pin the serialized output. When every preferred field is set, it should contain all seven attribute names with the expected values. When they are null, it should contain only the four unavailable-side attributes. It should also check that the quantity 2 is sent as "2", and that the attribute field name in the output is the same as before.